Result wrappers across modules, such as NetResult, PushResult, LoginResult and LoginOutResult, each compare the response code against a hard-coded literal 200 to decide success. The success code should be defined in one shared place, so every module agrees and a change touches one spot.

Right now NetResult.success compares code to 200, with an optional checkResult flag that also requires a non-null result. failure() checks only code != 200, so both can return false at once. The same literal is repeated in the push module's PushResult and in the authenticator's LoginResult and LoginOutResult. Nothing ties these together, and one could drift. The core util package already has an ErrorCode holder, so I'll point every comparison at ErrorCode.SUCCESS instead of adding per-module constants or an enum. That needs an import in each model file, including the ones in other modules, and those modules probably already depend on core. That still needs a check.

Semantics must not change. checkResult keeps its extra null check, PushResult still ignores its success field, and failure() stays a pure code check. ErrorCode.SUCCESS has to equal 200 and be a compile-time Int. A test should pin down that code 200 with a null result passes success() but fails success(true), and that any other code is a failure in every wrapper.